When the web view screen is reopened, it should reload the page address that was saved earlier. Today it ignores that saved address and uses a different one. Separately, the screen's broadcast listeners stay registered after its view is gone, so they leak and can keep firing. Both should be fixed.

In getInitialUrl I read savedUrl from MMKV under KEY_FROM_URL and check that it is non-empty. The branch then returns the field fromUrl instead of savedUrl. So on a fresh start, where fromUrl is probably not set yet, the saved address is thrown away and the page likely loads null or a stale value. The fix is to return savedUrl. The fallback to SdkConfig2.reloadUrl or reloadTestUrl, chosen by hostConfig.isTest(), stays as it is.

The fragment holds downloadReceiver and wxShareReceiver, which are probably registered through LocalBroadcastManager with activity. I don't see them being unregistered, so I want an onDestroyView that unregisters each non-null receiver, sets it to null so a repeat call does nothing, and then calls super. I still need to confirm where they are registered, so the teardown lifecycle matches it, and check that activity is non-null at that point. A test should cover loading a saved URL, the empty-saved fallback, and a broadcast sent after destroy reaching no receiver.